The wallpaper tests no longer describe how the engine should behave. A home-screen scroll (offset change) while the wallpaper is hidden should still produce exactly one redraw, so the image is right when it reappears. In mode "1", lights should be off at step 1 and partly on from step 2. The tests should assert both.

The lifecycle test counts `contadorCiclos` across visibility and surface changes. Today it checks that hiding the wallpaper stops the frame counter, that showing it again resumes it, and that destroying the surface stops it. It never exercises `onOffsetsChanged`. The expected behaviour is that an offset change while hidden triggers a single draw and does not restart continuous animation. So I call `onOffsetsChanged(0.5f, …)` after hiding. Ten frames later I expect exactly one extra cycle, and every later expectation shifts up by one: 22 after showing again, still 22 after the surface is destroyed. That proves one redraw, no leak into the frame loop, and nothing after the surface is gone.

In the lights test, mode "1" was sampled at 0 (none) and 20 (some). That is too coarse to pin down where lights begin. The engine probably keeps everything dark through step 1 and starts lighting from step 2. Sampling 1 and 2 fixes that boundary precisely. The checks at 36 and 37, and the comparison against mode "5", stay as they are. If the engine does not already behave this way, these assertions will expose it, and the engine code needs a look.